The vehicle survey screen no longer fits the APIs the rest of the app and Google Play services expose. It gets its location client through a wrapper, sets up the location request with unclear calls, and uses names for the key-value items, the month data, the loading dialog and the alert call that the app does not provide. The screen should build against the current app classes and Play services. It should still ask for high-accuracy location updates every second, fill the year, month, day, location and branch spinners, and show progress and alerts as before.

Right now `VehicleSurveyFragment` gets its location client from `LocationClientProvider.getFusedLocationClient`, which returns a `FusedLocationClient`. It builds its request with `LocationRequest.v()`, writes 100 into a field called `n0`, and calls `w(1000L)`. The comment says 100 means high-accuracy priority, but it says nothing about the 1000L. These short names are unclear, and only the priority has a comment to explain it. The rest of the fragment builds `KeyValue` items with named `key =`/`value =` arguments. It reads `month.numericCode` and `month.monthRes`, calls `mainActivity!!.loadingDialog()` as a function, and shows messages through `mainActivity!!.showAlert(...)`.

This fragment is the only file I am touching, so the fix is to make it match what the rest of the project and Play services already provide. I will not add shims elsewhere. For location I go straight to `LocationServices.getFusedLocationProviderClient(mainActivity!!)`, which returns a `FusedLocationProviderClient`, and I change the `locationClient` field to that type. The request becomes `LocationRequest.create()`, `setPriority(100)` and `setInterval(1000L)`, so priority 100 and the one-second interval stay the same in readable form. Keeping the literal 100 matches the existing comment. A named priority constant would read better, but that is a separate cleanup.

For the other mismatches, the month enum in the project probably exposes `stringMonthNumeric` and `intMonthWord` rather than `numericCode` and `monthRes`. The values play the same roles: the first is the spinner key and the second is a string resource passed to `getString`. `loadingDialog` is a property on the main activity, so the parentheses go. The alert entry point is `handleModelResponse`, which takes the same `ServiceResult` and callback pair that `showAlert` took. The three call sites that use it are the location-permission message, a failed `validateLocation` in `loadClaim`, and `submitClaim` in the nested helper. All of them keep the same arguments.

The named arguments on `KeyValue` get dropped in favour of positional ones. That is only correct if the constructor's first parameter is the key and the second the display value. I need to confirm this in the `KeyValue` class before relying on it, because a swapped order would still compile when both are strings. The branch coverage spinner is the risky case, with `i.branchCode` and `i.areaName`. The day-repopulation path in the month/year listener uses the same pattern and needs the same order.

Changing the client type has knock-on effects in the fragment. Anywhere that calls `requestLocationUpdates`, `removeLocationUpdates` or `lastLocation` on `locationClient` has to match the Play services signatures. `LocationUpdateCallback` has to be usable as a `LocationCallback` for those calls. I still need to check how it is declared and how the request is passed in. `LocationRequest.create()` is deprecated in newer Play services releases, but it still exists and keeps the change small. Moving to the builder can come later. The `mainActivity!!` dereferences and `claim!!` behave as before, so a null claim or an unset activity still throws.

A test should check that after setup the location request has priority 100 and a 1000 ms interval, and that `locationClient` is non-null once `mainActivity` is set. The spinners should get a key equal to the year, day, month numeric string, location type and branch code, with the matching display text in each. A `loadClaim` whose validation is not `AlertType.Success` should go through `handleModelResponse` and should not start `loadBranchByName`.